In the live voice room audience list, a user with no medals can show the medal strip of a different user. This happens when the row was recycled from someone who had medals. Rows for users without medals should show no medals, so viewers aren't misled about who holds what.

In YPChatVoiceLiveUserAdapter's bind, the medal strip in ivRoomLevel is set up only when item.user_android_medal has entries. In that case it builds a YPMedalIconAdapter, gives ivRoomLevel a horizontal reversed LinearLayoutManager and assigns the adapter. When the list is empty, nothing touches ivRoomLevel. A recycled row therefore keeps whatever adapter the previous item left, and it displays that other user's medals. The existing comment already describes this behaviour.

My fix is an else branch that sets ivRoomLevel.adapter to null. That clears the old icons without building a throwaway adapter. I could instead hide the view. But setting visibility would then have to be restored in the non-empty branch, and it might shift the row layout. Clearing the adapter keeps the change small. I'll also update the comment to describe the new behaviour. A test should bind a row with medals, then rebind the same holder with an item whose medal list is empty, and check that the recycler has no adapter or shows no items.